Two activity tests, one for MainActivity and one for MainActivityBottom, each hand-write the same background-and-return sequence: pause, save state, stop, wait out the delayed fragment add, idle the looper, then restart and resume. Keep this in one place so both tests stay in step.

In MainActivityTest, the test goingToTheBackgroundBeforeTheListArrivesShowsItOnReturn drives the controller itself. It pauses, saves into a new Bundle, stops, sleeps 600 ms, idles the activity's main looper through shadowOf, then restarts and resumes. The MainActivityBottomTest case for HomeFragment repeats this line for line. The 600 ms only makes sense next to the activity's 500 ms delayed fragment add. Copying it into both tests means it can drift in one of them, and the reason for the number gets lost. Screens already holds shared test helpers such as idleUntil and shown, so a static helper there that takes any ActivityController<?> fits. Its javadoc can record the 500 ms dependency.

Inside the helper I idle Looper.getMainLooper() and not the activity's looper. That is probably the same thread under Robolectric, and it spares the helper from reaching into controller.get(). Screens then needs the Bundle and ActivityController imports, and each test drops its Bundle import. MainActivityTest also drops its shadowOf import, which it no longer uses. The assertions stay the same: each test still idles until the expected fragment shows.